The touch listeners on the effect and cross-effect radio buttons in EffectsFragment contain branches that call isChecked() on up or cancel and throw the result away. This dead code looks as if it does something. It should go, with touch behaviour left exactly as it is now.

Each onTouch handler checks whether the action is not ACTION_DOWN and, if it is ACTION_UP or ACTION_CANCEL, calls isChecked() on effectRadioButton or crossEffectRadioButton. The result is discarded. isChecked() is a plain getter, so the branch has no side effect. Both handlers then return false unconditionally, so the event always falls through to the radio button's own handling. That means the nested conditions never change what happens.

I'm reducing both listeners to a bare return false. I'm keeping the existing comment about leaving the touch to the button. I'm not removing the listeners altogether, because that means touching how they are registered, and keeping them as no-op stubs is the smaller step. Check state, clicks and cancel handling stay with the RadioButton, as they do now. A test should confirm that tapping each button still checks it, and that a cancelled touch leaves the checked state as it was.